The swipe-to-reply helper's draw hook has an unclear single-letter name, so RecyclerView's item touch machinery never calls it, and the @Override on it likely does not even compile. Swiping a message should move the row, stop at the maximum swipe distance, and register the reply gesture.

SwipeReplyTouchHelper extends ItemTouchHelper.Callback and marks a method named `w` with @Override, calling `super.w`. The callback that ItemTouchHelper invokes while drawing a swiped child is onChildDraw, with exactly this parameter list (Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive). A method named `w` matches nothing the framework calls, so the body never runs. It never attaches the touch listener in ACTION_STATE_SWIPE, never caps the translation, and never sets lastDeltaX or hasSwiped. The fix is to give the method and its super call the real framework names. Calling `w` from some other place would be the wrong approach, because only the framework knows when to draw.

Other classes have the same mismatch: onDraw in the divider decoration, onFragmentResumed and onFragmentPaused in lifecycle callbacks, the SQLiteOpenHelper hooks, and the player listener methods. I rename those together with this one. The logic inside stays as it is. super.onChildDraw runs only while the view's translationX is above dpToPx(-MAX_SWIPE_DISTANCE), or when dX is greater than lastDeltaX. A test should check three things: a swipe attaches the listener, translation stops at the limit while dX keeps falling, and movement back still redraws and sets hasSwiped.